The parameter of DeviceInfoCollector.getDeviceInfo that carries the version string is named `pkid`. The name says nothing about what it holds, so callers and readers have to trace it to setVersion to understand it. Give it a name that reflects its meaning, keeping the behaviour unchanged.

Right now getDeviceInfo(Context, String pkid) builds a DeviceInfoBean. It looks up the TelephonyManager, and only when that service exists does it pass pkid to setVersion. So the argument is simply the version, and the name `pkid` is misleading. The Javadoc `@param` tag and the inline comment about the missing-telephony case both repeat the bad name. I'm renaming the parameter to `version` and updating the doc tag and the comment to match. This is the same kind of cleanup going into other classes, such as arg0/arg1 and paramAnonymousMessage becoming descriptive names.

Renaming a parameter doesn't change the method's signature for callers. Positional call sites stay valid, so nothing else has to change. The null-telephony edge case still leaves every field unset, including the version, and I'm not touching that. A test should check that the version passed in comes back from the bean when telephony is available.